The product info explain composables build their full-width sections through an import of a helper class, `d`, that lives under the review layout package. The call site `d.b(modifier, 1.0F)` says nothing about what it does. It also ties the product code to an unrelated review package. Other screens (the app nav bar, the ingredient rows) have the same problem with `d.b`, `d.d`, `d.l` and `d.i`. I want these layout calls to go through the standard size modifiers under readable names, without reaching into the review package, and the layout must stay exactly as it is now.

Today this file's composables build their modifiers by calling `d.b(someModifier, 1.0F)`. Here `d` is imported from `com.galtevik.glowmee.ui.compose.ui.common.review.ReviewLayoutR8`. The result is always wrapped in padding: `paddingEdges` with a 16 or 12 top inset and mask 13, `paddingSymmetric` with 16 horizontal, or plain `padding(…, 16.0F)`. That wrapping is used for the rating section column, the rating row, the outer column of the tag section, the FlowRow holding the tags, and the third section column. Each time, the receiver is `Modifier.Companion`, and the fraction passed is `1.0F`.

The name `d.b` is unclear, and so is the package it comes from. A product screen should not depend on a review layout helper to get a width modifier. From how it is used, a fraction of 1.0 applied before horizontal padding, `d.b` is a full-width size modifier. That is probably `fillMaxWidth`. The related files point the same way. In the nav bar, `d.d` takes a height from `dimensionResource`, `d.l` takes a 16 dp spacer width, and `d.i` takes 44 and 4 as icon and dot sizes. Those read as height, width and size. So the whole `d` family looks like a thin alias over the foundation size functions. I plan to confirm that `d.b` really forwards to `fillMaxWidth` before relying on it.

I am choosing to call `SizeKt.fillMaxWidth` directly rather than rename `d` or add a product-local helper. The unchanged `PaddingKt` import already shows that the project refers to foundation layout functions by their `…Kt` facade names. Adding another wrapper would just move the same indirection somewhere else. `SizeKt` already exists alongside `PaddingKt`, so all I need is an import swap plus a call-site rename. I will keep the `1.0F` fraction argument exactly as it is. That keeps the call signature identical and avoids depending on a default-argument overload.

The rest stays the same. The padding values and the bitmask arguments (13, 2) are untouched. The order of size before padding is untouched too, and it matters: padding applied after fillMaxWidth insets the content inside the full width rather than shrinking the measured width. The measure policies, the composable lambda keys and the `FlowRow` flags `1572870, 62` do not change either. Once every `d.b` call in this file is replaced, the `d` import has no users and can go.

The same substitution has to happen in every other file that imports either `ReviewLayoutR8.d` or `LayoutR8.d`. That includes the nav bar (height, width, size), the ingredient dot, which uses `width` then `height` at 8 dp, the ingredient row, and the other ProductInfoExplain variant in the non-`ui` package. I plan to search for any remaining imports of both `d` classes. After that, I can check whether the aliases can be deleted or whether some call sites still need them. I also need to verify that each letter maps to the right function, because swapping `d.d` and `d.l` would silently turn a height into a width.

A test should pin down that the layout is unchanged. The best way is a screenshot or semantics test of the product info explain sections. It should assert that each section column and the tag FlowRow span the parent width minus the 16 dp horizontal padding, and that the 16 and 12 dp top insets are preserved. For the nav bar, a size assertion on the 44 dp alarm button and the 4 dp badge would catch a mis-mapped alias.